The file importer's mapping API uses vague names such as put, remove and choices, which say nothing about MIME types. The share-in dialogs and helpers should use names that state what they do, so readers of the importer and its callers can follow it without tracing the implementation.

In the listener, blank trimmed input drops the mapping for name through fileImporter.remove. Otherwise the value is checked for a '/' that is neither first nor last. A bad value calls callback.onReject and returns, and a good one is stored with fileImporter.put before onAccept. The behaviour is fine. The problem is that put and remove read like generic map calls, which hides that these are name-to-MIME-type entries. I'm renaming them to setMimeType and removeMimeType. I considered keeping the old names as thin aliases, but a plain rename keeps one vocabulary and lets the compiler find every caller.

The same pass renames choices to getAllMimeTypes in InputDialog and FileUtils.createBuilder to newDialogBuilder in ChoiceDialogListener. It also renames the ShareHandler save and result methods that SharedNoteSaveTask calls. The importer's own declarations and any other callers still need a look. Tests should confirm that blank input removes the entry, that a value with '/' at either end is rejected with no change, and that a valid type is stored.